The failure branch in ReplacePhoneActivity's verification-code fetch is hard to read. Its runOnUiThread block is squeezed onto one line, with the body unindented and a trailing comment. It should be reformatted so the UI-thread work is clear, without changing behavior.

When the code request does not succeed, the else branch calls runOnUiThread with an anonymous Runnable. On the UI thread, that Runnable shows the "获取验证码失败！链接异常" toast, sets canGetCode back to true, and restores getCodeView's text to "点击获取验证码". The problem is layout only. The Runnable header and run() are crammed onto one line, the body sits at the same indent as the call, and the closing "}});" hides where the block ends. The end-of-line comment says the method runs on the fetch thread, which reads as if the UI updates do too.

I'll break the Runnable open with standard indentation. I'll also replace the comment with one placed above the call, saying the code runs on the fetch thread while the notice and label change happen on the UI thread. The statements and their order stay exactly the same. ForgetPassWordActivity has the same cramped pattern in its sendCodeText failure path and needs the identical treatment. There is no behavior change to test, so it should compile and run as before.